In RefreshViewModel, the field that holds each list's adapter is named `headers`, and the field that holds the pull-to-refresh listener is named `alerts`. These names mislead anyone reading the many subclasses, such as RateCouponPresenter. The fields should have names that match what they hold, with no change in behaviour.

RateCouponPresenter builds a RateCouponAdapter over the `rateItems` list and stores it in the inherited `headers` field. It stores its RefreshListener, which binds the swipe layout, in `alerts`. When new data arrives, it fills `rateItems` in place and calls `headers.get().notifyDataSetChanged()`. The code is correct, but the names suggest header views and alert dialogs, not an adapter and a refresh callback. I am renaming the fields in RefreshViewModel to `adapter` and `refreshListener`. Keeping the old fields and adding aliases would leave two names for the same thing, so I am not doing that.

Since these are inherited fields, every subclass has to move with the rename: the cash realization fragments, the P2P lists, the red-envelope screens, RateSelectFragment and others. The layout bindings that refer to these fields probably need the same change, and I still need to check them. Two classes, RateSelectFragment and RedEnvelopeSelector, have a local variable named `adapter`. Those classes need `this.adapter.set(adapter)` so the field is not shadowed. Comments that mention old field names, such as `config` in one in RepayListFragment, should be updated too. Compiling every subclass, and checking that a refresh still redraws the rows, is the check that matters.